The crash reporter's settings chain runs on an in-house async abstraction that mirrors Google Play services Tasks under other names. The settings provider now returns a Play services Task, so the chain steps should plug straight into the standard Tasks API and drop the parallel wrapper.

UnsentReportsSender implements the local SuccessStep. Its onSuccess ignores the incoming result and returns settingsProvider.fetchSettings(), so the chain goes on with the fetch's outcome. SettingsProvider.fetchSettings() now yields a com.google.android.gms.tasks.Task. That no longer fits the AsyncResult return type, so this step can no longer hand it back unchanged. I could wrap or adapt the Task into an AsyncResult, but that keeps two parallel abstractions and an adapter layer for no gain. Implementing SuccessContinuation directly is simpler, and it is what SettingsAutoConfigurer is moving to as well, while SettingsFetchCallback moves to Continuation.

The behaviour stays the same. The method is renamed to then, its raw Task return type matches the raw Task the provider returns, and the body is untouched. Any code that wires these steps with onSuccessTask or continueWith probably needs a check, and the old app.tasks types may become unused. A test should pin down that then returns exactly the Task from fetchSettings(), whatever result it is given.